The model adapter for note–tag relationships is hard to read. It uses explicit boxing such as Long.valueOf around primitive ids when it puts them into ContentValues or compares them. It passes an empty IProperty array to selectCountOf. In loadFromCursor it copies the model into a local alias and reuses one index variable whose name says "id" for every column. I want the class tidied so it reads like ordinary hand-written Java, in line with the same cleanup on the Notebook adapter. Behaviour must stay exactly the same: same columns, same defaults, same existence check.

Today RelationshipOfNoteTag_Table wraps every primitive long in Long.valueOf. This happens in getAutoIncrementingId, in bindToInsertValues and bindToContentValues for id, noteLocalId and tagLocalId, and in getPrimaryConditionClause for the id.eq comparison. exists calls SQLite.selectCountOf(new IProperty[0]). loadFromCursor assigns model to a local named relationshipOfNoteTag and writes every field through that alias. It also declares index_id once and reuses it for noteLocalId, tagLocalId and userId, which makes the later blocks look as though they read the id column.

None of this is a bug. It is noise, and it hides what the adapter does. The Notebook adapter is getting the same treatment: its boxing calls and (long) casts are dropped, and its alias in loadFromCursor is removed. I want both classes to read the same way.

For the boxing, I rely on autoboxing. ContentValues.put has a Long overload, so passing a long boxes to Long, the same type Long.valueOf produced. Likewise getAutoIncrementingId returns Number and the long boxes to Long as before. For id.eq I need to check that the property's eq accepts a boxed Long from a primitive argument, or has a primitive overload. Either way the condition value should stay the same. For selectCountOf, if it is declared varargs then calling it with no arguments passes an empty array, which is the same as the explicit new IProperty[0]. I should confirm the varargs signature and check whether the IProperty import is still used anywhere in the file once that call no longer names it.

In loadFromCursor I considered giving each column its own index variable, as Notebook_Table does with index_id and index_notebookId. Here I prefer to keep one reused variable and just rename it to index, which is accurate for every column. It avoids three extra declarations and keeps the method compact. Dropping the alias and writing to model directly changes nothing, since the alias was the same reference.

The edge cases are the null and missing-column branches. When a column index is -1 or the value is null, id, noteLocalId and tagLocalId must still fall back to 0 and userId to null. The javadoc promises that an absent link reads as local id 0. I keep the conditions, including the inverted userId check, exactly as they are. In exists, the short-circuit on model.id > 0 must stay first so unsaved models never reach the database. bindToInsertValues still leaves id out so AUTOINCREMENT assigns it, and bindToContentValues still puts id before delegating.

A test should pin down behaviour rather than form. Round-trip a relationship through bindToContentValues and loadFromCursor over a MatrixCursor, and check all four fields. Load from a cursor with null or missing columns and expect 0, 0, 0 and null. Check that exists returns false for id 0 without a query, and that getPrimaryConditionClause produces the same SQL as before. Check that getAutoIncrementingId returns a Long equal to the id.